In the topic selection screen, a failed "load more" silently skips a page. The page number is advanced before the request is sent. If the request errors out or the server reports failure, the next pull-up asks for the page after the one that never loaded, so those topics never appear. A failed load-more should retry the same page.

Right now, a load-more in SelectTopicActivity reads "page" from params, increments it, and stores it before issuing the request. A TOP refresh just sets it to "1". Nothing undoes the increment. A network error lands in onError, and a non-success response lands in the else branch that shows the description toast. In both cases params keeps the advanced value, so the next attempt requests the following page. The existing comment even admits this.

I want to keep the pre-increment and step back by one on failure in both places, through a small helper that does nothing for TOP loads, since they reset to 1 anyway. The other option is to commit the page only on success. That would mean restructuring how the request params are built, so a rollback is the smaller change. The rollback assumes "page" is already present, which is true because the increment just succeeded. A test should check that after a failed bottom load, the next bottom load requests the same page number as the failed one, and that a failed top refresh leaves the page at 1.